Scanning from a web page opens the scanner library's default capture screen. It does not look or behave like the rest of the app, and it does not match the app's own scanner screen in the scaner package. This happens for the one-dimensional barcode scan, the QR-code scan and the any-format scan started by the web presenters, both in activities and in the fragment.

Every scan a page triggers should open the app's own capture screen instead. The scan formats and the locked orientation should stay as they are, and results should still come back to the page. Scanning should feel the same wherever the user starts it.

In JsWebLoadingPresenter, three methods start the zxing IntentIntegrator from getBaseView(): reloadView asks for ONE_D_CODE_TYPES, refreshPage asks for QR_CODE only, and dispose asks for ALL_CODE_TYPES. Each sets setOrientationLocked(true) and calls initiateScan. None of them names a capture activity, so the library falls back to its built-in one. That default is why the scanner the user sees is not ours. JsWebPresenter, OtherWebInteractivePresenter and JsWebFragmentPresenter build the same three scans and have the same gap.

The fix is to add setCaptureActivity(ScanCaptureActivity.class) to each builder chain and import the class. I keep the format sets and the orientation lock exactly as they are. I could pull the builder into a shared helper on BaseJsWebPresenter, but the fragment presenter uses IntentIntegrator.forSupportFragment rather than an activity, so a helper would have to handle both. Keeping the change as one call in each place also makes it easy to check. ScanCaptureActivity probably needs to be declared in the manifest and to work with the integrator's intent extras, so the formats and orientation still reach the scanner. Results should keep coming back through onActivityResult as they do now, but I still want to confirm that for the fragment path.

The new device test for the bridge should check the intent that a page-triggered scan actually starts. Its component should be ScanCaptureActivity, and it should still carry the requested formats and the locked orientation. Checking all three entry points guards against one of the twelve call sites being missed.